The date-and-time picker dialog, like several other fragments in the app, reaches its hosting activity through `getLifecycleActivity()`. That is not the usual way an AndroidX fragment gets its activity, and it probably keeps the project from building or the pickers from working. The date picker, the time picker and the "pick both date and time" warning should all work from the hosting activity.

In `DateAndTimePickerDialogFragment`, three places need the host activity. Two are the contexts passed when building the `DatePickerDialog` and the `TimePickerDialog`. The third is the root view, `android.R.id.content`, where the `Snackbar` shows `R.string.pick_date_time` when the user confirms without picking both values. All three call `getLifecycleActivity()`. That name does not match the standard Fragment accessor, so it probably does not resolve for this `DialogFragment`. I'm switching each call to `getActivity()`, the plain Fragment method that returns the host. A helper or base class could wrap the lookup, but that only adds indirection.

These calls all run inside click handlers while the dialog is showing, so the fragment is attached and `getActivity()` should not return null there. Because of that, I'm not adding null checks or moving to `requireActivity()`. The same substitution is needed in `ItemsRecyclerViewFragment`, which uses the old name for preferences, the gesture detector, the database adapters and intents. Other fragments probably need it too and still need a look. A test, or at least a manual check, should confirm three things: the date picker opens and fills the date, the time picker opens in 24-hour format, and confirming with a value missing shows the snackbar instead of dismissing.